Near-real-time LASCO images from C1 and C3 get each other's field of view. A C3 image is stored as 1.593 x 1.593 deg, and C1 as 15.93. C3's actual field is 15.93 x 15.93 degrees, so catalogue searches and displays report the wrong sky coverage for both detectors.

In RealTimeLascoFile, sizeOfFov is chosen by detectorName. C1 maps to "15.93 x 15.93 deg", C2 to "3.385 x 3.385 deg", C3 to "1.593 x 1.593 deg", and any other detector throws an IngestException. The C1 and C3 strings are swapped. C3 is the wide-field coronagraph: 1024 pixels at 56 arcsec comes to about 15.93 degrees, so 15.93 belongs to C3 and 1.593 to C1. The fix is to swap those two literals and leave C2 and the unknown-detector branch as they are. A lookup table would be tidier, but it isn't needed for a value swap.

For a test, I stage a file named like 20111122_1112_c3_025.jpg in the realtime images directory and run import-realtime and then ingest-realtime. The test then checks that soho.coronal_image holds "15.93 x 15.93 deg" with a spatial_resolution of "56 arcsec". That pins down the C3 mapping through the whole pipeline. A matching C1 case could follow later.